On the Kandilli notification screen, cancelling a subscription is unreliable. If I uncheck the city I picked and tap subscribe, the app still treats the old city as selected, so I can't cancel that way. When a cancel does reach the server, the phone keeps getting push notifications for the old topic. If the cancel upload fails, the app has already forgotten my subscription locally, so the screen and the server disagree. Leaving the screen also leaves its ad banners alive. Unchecking should really clear the choice, a confirmed cancel should stop the pushes, and local state should change only after the server confirms.

Today the city chip listener writes selectedCity only when a chip becomes checked. Unchecking a city leaves the last value in place, and the comments say so. The subscribe handler treats "selectedCity and selectedDegree both empty" as an unsubscribe request, so a user who unchecks their city never reaches that branch. I want the uncheck branch to clear selectedCity, but only when the chip being unchecked is the one currently stored. With a single-choice group the order of the check and uncheck events should not matter: the new chip overwrites the value whether or not the old chip cleared it first. This relies on selectedCity never being null, and I still need to check its initial value.

The unsubscribe branch reads the old value of channelKey and then wipes it with Prefs.putString before it even decides whether to upload. So a failed upload still loses the local record. Worse, the handler that reacts to the cleared state (probably subscriptionHandler's CLEARED case, where the status layout is shown and not_available_subs is set) clears channelKey again, but by then the key is already empty. Nothing ever calls unsubscribeFromTopic, so the device keeps the FCM topic. I will stop clearing the key in the click path and let the CLEARED handler own that step. Before it wipes the key, it reads the previous topic and, if that topic is non-empty, unsubscribes from it with the existing IgnoredVoidTaskListenerF as the listener. Reading it in that spot is what makes the topic still available. The same block unchecks every chip, and with the new listener that also empties selectedCity. The comment there has to say so.

Apart from the logic, the activity never destroys admobBanner or smaatoBanner. I will add an onDestroy that destroys each one if it is non-null and then calls super. The null checks matter because either banner may never have been created.

Tests should pin down the following. Unchecking the selected city empties selectedCity, and unchecking a different chip leaves it alone. An unsubscribe whose upload fails keeps channelKey intact. The CLEARED path calls unsubscribeFromTopic with the stored topic and then empties the key, and it skips the call when the key was already empty. With no subscription, pressing subscribe with nothing selected neither uploads nor touches the key. Destroying the activity with missing banners does not throw.